The anchor list (J37) and the program list (J39) cope badly when the server fails or the user signs in. A refresh or a next page that fails leaves the pull-to-refresh spinner stuck or the paging flag set, so the user can't retry. Signing in after paging reloads the anchor list from a stale offset rather than from the top. Scrolling to the end of an empty category can crash. I want these screens to settle after a failure, allow retrying, and reload from the first page, with tests pinning each case.

Right now the onFailure callbacks in AnchorList and BiBi_NowList only call super. Nothing tells the handler that the request ended. The refresh header never completes, and the IsLoading flag that the scroll listener checks before it asks for the next page probably stays unset, so a failed page can't be requested again. I'll post the same handler messages the success path already uses, 400 for the refresh and 200 for the next page. That way a failure tears down the spinner and re-arms paging through code that already exists, with no separate failure branch. Whether those handler cases touch the list data in a way that is unsafe after a failure still needs a look.

The sign-in reload is a separate bug. The com.reset.userinfo broadcast rebuilds the request parameters from the current prev. After the user has paged once, prev has moved past 0, so the reload asks for the second page and throws the first away. Resetting prev to 0 before building the Base64 parameter fixes this. Clearing the list in place would not, because the request itself is wrong.

There are several edge cases to guard. An empty category leaves list_Infos empty, and the scroll-to-end check indexes size minus one, so it now needs a null and empty guard. If the activity is destroyed while a page is loading, the JSON parse may run after list_Infos is gone, so the status check also requires a non-null list. In BiBi_NowList, refresh clears list_BiBis, which may still be null if no page arrived before the first refresh, so that call needs a null check too. Audit has the same failure and empty-list gaps and also needs to tolerate getActivity() being null after detach. That gets handled alongside, with its tests in AnchorTest.

For the tests, I'll use the server's /debug/down?n=1 switch to fail exactly the next request. For AnchorList, I seed 11 anchors and load 10. Then I fail a pull and wait for the header view to go GONE, fail the next page, and keep scrolling to the end until the count reaches 11, which proves the retry works. Next I sign in, send the reset broadcast, and assert the list is back to 10 with 主播1 first. Then I start a page and destroy the activity mid-load, waiting until IsLoading reads "yes" again. I read it through a small reflection helper because the field is private. Finally I open category 3, which is empty, and scroll it to the end, which must not crash.

For BiBi_NowList, I fail the very first load, then fail a pull before any page has come. After that, a second pull must fill 10 rows, and a failed page must still reach 11 on retry.

The tests need a pull helper on PullToRefreshLayout and a scrollEnd helper in HostTest. scrollEnd selects the last row and then fires SCROLL_STATE_IDLE on the list's own scroll listener, because Robolectric does not fling. I'll keep an anchors(cid) intent builder beside the tests, since both the main case and the empty category need one.